The opponent intro in challenge mode does not show its full text. Only the first few chunks of the help text appear, and the rest never reaches the screen. Players should see every part of the intro, with the selection arrows shown only when there are two opponents to choose between.

In Character's paint code, the loop that walks the wrapped intro text calls drawString on lines[0], lines[1] and lines[2] at fixed y positions of 95, 115 and 135. It does this on every pass, whatever the loop index is. So the same first three chunks are drawn again and again, and any chunk after them is probably never drawn. The fix is to draw lines[i] at 95 + i * 20. That keeps the same first three positions and the same 20-pixel spacing, and it lets later chunks follow on.

To catch this, ChallengeTest needs to see what actually gets painted. Host.painted() only returns strings, and Painted drops images. I'll add a paint() that returns the whole Painted object, and have Painted record the images passed to drawImage and drawRegion. painted() will then delegate to paint(). In the test I'll stop after DOWN and a single LEFT_SOFT, before pressing LEFT_SOFT twice more to start the race. At that point I'll assert two things. First, the painted strings contain every word of the entry at index order[n] * 3 of GameUtil.getHelpText(5), since the text is wrapped into words. Second, the arrow image appears exactly twice when sequenceLength is greater than 1, and not at all otherwise. I still need to confirm that getArrowImage can be reached on the screen object.